When several threads block in ProgressHandler's waitFor and the download finishes or is stopped, only one of them wakes up. The rest can hang indefinitely. Finishing or stopping a progress session should release every thread waiting on it, including ones that wait without claiming anything.

Today done() checks halted, removes the dialog from netbuild, clears inProgress and then calls notify(). The stop path does the same: it halts the progress, removes the dialog, clears inProgress and calls notify(). That wakes exactly one thread parked in waitFor. If two threads are inside waitFor(false), which only waits and claims nothing, the one that is not woken keeps blocking even though inProgress is already false. Nothing later will notify it, because halted now makes done and stop no-ops until showDialog clears it again. Switching both call sites to notifyAll() lets every waiter re-check its condition. It also keeps the halted guard, so the wake-up still happens only once per session. I'll update the comment in done() to match.

The test should first call waitFor(true) to take the session. It then starts two daemon threads that call waitFor(false) and polls each until its state is WAITING. After that it calls showDialog and then done(), joins each waiter with a timeout, and asserts that neither is still alive. With plain notify, one thread would stay stuck and the test would fail.